The goods edit screen (GoodUpdateActivity) is full of noise that lint and the IDE flag. Lists are declared with the fully qualified java.util.ArrayList. The chip container is spelled out as hzy.app.networklibrary.view.AutoLineLayout at every use. The loaded category id goes through a conversion it doesn't need. This makes the spec and attribute chip code hard to read and buries real warnings. I want the screen to read cleanly, with no change to behaviour. Chips, units, categories and the seeded category must act exactly as they do now. The same kind of tidy-up is being done on other screens at the same time.

Right now GoodUpdateActivity declares mListSpec, mListAttr, mListUnit, mListUnitStr, mListKind and mListKindStr as java.util.ArrayList instances. The nested GoodBaseInfoEvent class does the same for its two lists. The photo list built while loading a good is also a java.util.ArrayList. Every place that clears and refills the spec and attribute chips calls findViewById with the full package path of AutoLineLayout. There are four such blocks: two in the event handling and two in the data-loading path. When data loads, kindId is set from bean.goodsCategoryId.toInt().

None of this is a bug, but it hurts to read. In Kotlin on the JVM, ArrayList already resolves to java.util.ArrayList through the standard typealias, so the qualifier adds nothing. AutoLineLayout sits in the same package as LayoutHeader, LayoutPhotoSelect and LayoutTextWithContent, which are already imported. Only this one view is written out in full each time. The toInt() call on goodsCategoryId is very likely flagged as redundant, which would mean the field already has the same type as kindId. I should confirm the bean's declared type before I drop it. If the field turned out to be a Long or a String, dropping the call would not compile, so the compiler will catch any wrong guess.

I'll add one import for AutoLineLayout and use the short name everywhere. I'll also switch the list declarations to plain ArrayList. I'm not going to pull the repeated findViewById calls into a local variable or merge the duplicated chip-building code. That would be a better refactor, but it changes the structure of the event handler and the loader. I'd rather keep this pass purely cosmetic, so it's easy to review alongside the other screens getting the same treatment.

The edge cases are few, because runtime behaviour should not move at all. The lists are the same class, so everything that passes them to the editor screens or serializes them to JSON on submit gets identical objects. GoodBaseInfoEvent keeps the same field types, so senders and receivers of that event need nothing new. The empty-list branch that hides guige_layout or shuxing_layout stays as it is. The removeAllViews call before rebuilding also stays, so repeated events still don't duplicate chips. The unit default of -1 for the "无" entry is untouched.

Nothing else has to change for this file to compile, apart from the new import. I should still check whether a class named ArrayList is imported anywhere in the file that would shadow the Kotlin alias. If one were, the short name would resolve differently. I expect there isn't one. I should also run the build once so any other typed references to these lists, from other classes, get checked.

A test here mostly needs to show that nothing changed. The project has to build cleanly. Opening the edit screen for an existing good should still seed kindId and show the category name, so resubmitting without reopening the picker keeps the same category. Spec chips should still read as name, one space, then cost. Attribute chips should still show just the name. Sending the update event twice should not double the chips. An empty spec or attribute list should still hide its section.